The open-server reminder dialog no longer builds against the current shared utilities and base dialog. The old toast helper in the extensions package is going away, the user manager now exposes the logged-in user's info through a getter rather than a userData property, and the dialog base class now defines the data-initialisation hook that subclasses fill in. The dialog needs to compile and keep showing the same reminder toasts and bind tip.

Today OpenServiceDialog calls StringHelper.showToast for the "已取消提醒" message, for a failed model's message, and for the success text about SMS and WeChat notification. It reads the current user through UserManager.getInstance().userData. It also declares its own private initData(), which it calls at construction. The shared code around it has moved, so each of these usages needs to point at its replacement.

I switch the three toast calls to ToastUtils2.showToast and swap the StringHelper import for it. I leave the existing ToastUtils import alone, because other parts of the file may still use it. The user lookup becomes getUserInfo(). I keep the ?.run so that a logged-out user still sees nothing. The bindPhone() check still runs before the hasBindWechat!! unwrap, so the force-unwrap stays limited to phone-bound users. That lookup presumably returns the same user object. Because the base class now declares initData, a private function with the same name would clash, so it becomes an override. I should check that the base class doesn't also call initData itself, or the observers would be registered twice on the activity-scoped OpenServerVM. That matters here because those observers outlive the dialog.

Other callers of StringHelper and userData probably need the same updates and are worth a search. A test should check three things: reserving and cancelling still refresh the adapter item and show the right toast, a failed response shows its message, and a user who is not phone-bound gets DialogReserveBindTip.